SettingsElementTapEvent and its sibling analytics events call map, pair and null-check helpers through short, unclear package and method names (lm, mm, wm; f, a, g, b). These should go through the Kotlin standard library's real classes and method names. Then the events read clearly and build against the standard library that ships with the app.

Right now SettingsElementTapEvent imports TuplesKt, MapsKt and Intrinsics from the packages lm, mm and wm. It builds its params with MapsKt.f over two TuplesKt.a pairs, guards element with Intrinsics.g, and compares elements in equals with Intrinsics.b. Nobody can tell from those names what each call does. The code also depends on those packages existing with exactly those signatures. These are the stdlib's mapOf, to, checkNotNullParameter and areEqual. So I'll point the imports at kotlin, kotlin.collections and kotlin.jvm.internal and use those method names. I won't replace them with java.util maps or Objects.equals, because keeping the stdlib calls leaves the behaviour as it is.

The same renaming is needed in ScheduleTapEvent, LoginTapEvent, the onboarding goal, level, gym-or-home and params events, and probably further event classes. Each of their imports still needs a look. In this class the null check runs after super rather than before it, and I'm leaving that order as it is. A test should pin down three things. The params map holds screen_name "settings" and the given element. Equals is true for equal elements and false for different ones. A null element is rejected.